In the Facebook sign-in continuation of SigninViewModel, the local holding the Facebook sign-in result is named `task`. That is misleading next to real Task objects such as `antecedent` and `facebookSignin`. Rename it so the code reads clearly, with no change in behaviour.

Inside FacebookSigninContinuationTaskProvider.get, the value pulled out of `antecedent` is a FacebookSigninResult, yet it is stored in a variable called `task`. The same method works with Task<FacebookSigninResult> and Task<SigninResult>. So a reader seeing `task.getResultType()` or `task.getAccessToken()` could take it for a Task, not the unwrapped result. The branch logic is correct: only SUCCESS calls session.completeSigninWithFacebook with the access token, and anything else becomes a completed CANCELLED result. The name is the only problem.

I'll rename it to `facebookResult`, which fits the type and sits well beside `facebookSignin`. I don't want to inline `antecedent.getValue()` at each use, because the value is used twice and one named local reads better. This is a pure rename inside the method, so no callers change. Existing sign-in tests should keep passing without edits. Nothing new needs pinning down beyond confirming that SUCCESS and non-SUCCESS still branch the same way.